The formula rendering and the axis tick code repeat the same small text and arithmetic steps inline. One step records where the next operand of a formula being written starts. The other measures how far a value lies from a given tick. Each should live in one shared, reusable place so the callers stay consistent and easier to follow.

Today e_2 holds only arithmetic helpers such as the four-value sum d. The formula code marks where an operand begins by pushing the current text length onto a stack. The tick code takes the absolute difference between a value and one list entry. Both steps are probably repeated at several call sites. I am adding j(StringBuilder, Stack), which pushes text.length() boxed as an Integer. I am also adding b(List, int, double), which returns Math.abs of the converted list entry minus value. The list entry is converted through androidx.activity.n_2.z, which I assume turns an element into a double. I still need to check that it handles every element type the lists hold. The overloads stay distinct from the existing int helpers by their parameter types.

This step pairs with the new a_2.d, which inserts a separator and reads back an operand start from the stack. The stacks differ, though: j takes a Stack and d takes an ArrayList, so I need to confirm the callers pass compatible objects. A test should check that j pushes the length at the moment of the call, including 0 for empty text. It should also check that b is symmetric around value and throws for an out-of-range index.